The app's clock comparisons depend on the device clock, which can drift or be set wrong. Nothing keeps it reconciled with the time server during normal use. The clock sync should happen about once a day while the app is in use, starting when the main screen sets up.

In MainActivity, setup that waits for the view goes through getMainViewModel().init() and then builds the SubscriptionPanel and NotificationPanel. Nothing in that path arranges any sync of the device clock against the time server. Any time-based logic therefore probably trusts whatever the phone says. I want a daily sync tied to app use, and the natural trigger is this setup block, since it runs when the user actually opens the main screen.

Rather than do network time work inline here, I'll call WorkScheduler.scheduleTrueTimeSync() right after the view model init. That hands the job to background scheduling, so the call is cheap and doesn't block panel setup. This block can run on every activity creation, so the scheduler should probably enqueue unique periodic work that keeps or replaces the existing job instead of stacking duplicates. That needs a look in WorkScheduler. A test should check that repeated activity creation leaves a single daily sync job scheduled.